The web view screen no longer compiles, because the top bar's right-hand buttons now go by new names. The screen still needs to push its second right button inward and place a share icon there. The page's JavaScript must still be able to show or hide that button.

WebViewAct reaches into mTopbar.rightBtn2 in two places. In setup, it reads the button's RelativeLayout params, sets a 10dp right margin with Utils.dipToPx, and writes the params back before adding the share image through setImageRightBtn2. In a runnable posted from the JS bridge with runOnUiThread, it toggles the button between VISIBLE and INVISIBLE. TopBar has renamed its button fields; the related files now use mBtnRight where they used rightButton, so the second button is probably mBtnRight2. Every use of the old name breaks.

I am renaming the field at each use rather than adding a getter to TopBar. That keeps this file in line with how the other callers already read the field directly. Nothing about the behavior changes: the cast, the margin value, the INVISIBLE choice (which keeps the button's space in the layout) and the share listener all stay as they are. I still need to check that TopBar really exposes mBtnRight2 with RelativeLayout params. A test should confirm that the share button appears, gets its margin, and hides and shows again when the JS bridge calls it.